Tapping an app in the launcher should start it, and today nothing wires that up properly. Tapping a row in the app drawer, in a drawer folder or tab, in the prediction row, or tapping a home-screen or dock icon should launch the app, including apps of another user profile. Apps the user has locked (the "locked_apps" preference) must first go through the lock prompt unless an unlock timer is running, and should start only once the prompt succeeds. Each launch should also feed the app predictions, and an app that cannot be started should show a short message instead of crashing.

Right now the launcher's activity base only forwards activity results to ResultLauncher so composed content, such as the edit sheet's gallery, gets its results back. It implements the model, result and launcher-context callbacks but not the drawer's item-click callback. So a tapped drawer row has nowhere to go, and there is no single place where an icon's item turns into a started activity. I want one launch path that the drawer rows, the prediction row, and the home and dock icons all share. The lock check and the prediction logging then can't drift apart between surfaces.

I'll make the activity implement AppsCallback. Its onItemClick only hands the view to a public startItem(View), which home and dock icons can call too. startItem reads the AppItemInfo from the view's tag. If there is no such info, or the intent is null, it does nothing, which covers folders. Otherwise I take the target component. A locked app is one whose flattened component string is in the "locked_apps" string set and whose package has no entry in UnlockTimers.timers. For that case I remember the info in a field and start the prompt intent from DefaultIconPackProvider.createLockPromptIntent with a private request code. In onActivityResult, after the existing delivery to ResultLauncher, a matching request code with RESULT_OK launches the remembered info. Keeping ResultLauncher.deliver first means the edit-sheet results still flow as before.

The launch itself checks the user. For the current user I start the item's intent with FLAG_ACTIVITY_NEW_TASK. For a work-profile user a plain startActivity won't reach the other profile, so I go through LauncherApps.startMainActivity with the component and user handle. ActivityNotFoundException and SecurityException become a toast with activity_not_found, and in that case I return without logging. A failed launch shouldn't skew predictions. When the launch succeeds and there is a target package, I call LaunchedAppsLogger.logAppLaunch with the package and the user handle's hash as the user id. The logger writes to app_launch on the background thread, so the UI tap stays cheap.

On edge cases: a null component skips the lock check entirely and launches straight away. The pending field is only overwritten by the next locked tap. A cancelled prompt returns a result other than RESULT_OK and simply starts nothing. I'm leaving pendingUnlock set afterwards. It's harmless because it is only read alongside the request code. The icon views elsewhere probably need their click listeners pointed at startItem, and that needs a check.

Tests should cover these behaviours:
- A tap on a drawer row, found after a swipe up, starts the app's MainActivity component.
- A tap on a home icon starts its package.
- Launches land in the predictions preference.
- A locked app without a timer starts LockPromptActivity rather than the app, and a RESULT_OK from it starts the app.
- Back from the drawer returns to NORMAL without finishing the launcher.

SwipeGestureTest.swipe needs to become package-visible so these tests can reuse it.